A paged list screen built on the shared paged-list fragment shows only a blank area while it has no rows, for example the advisors' question list when there are no questions yet. The user cannot tell an empty list from one still loading or broken. Each such screen should be able to show a short centred message while its list is empty, and screens that want none should look as they do now.

Today `PagedItemFragment.onCreateView` builds a bare `ListView` and returns it as the whole view. With nothing wrapping the list, a subclass has nowhere to put an empty view, so an empty page is just white. I want a hook that subclasses override to give a string resource id, defaulting to 0 meaning "no text". That keeps every current subclass unchanged and needs no layout file. I wrap the list in a `FrameLayout` so a centred `TextView` can sit over it, and pass that view to `listView.setEmptyView`, which lets the list show and hide it by adapter count. When the hook returns 0, no text view is created at all.

The root view is now a `FrameLayout`, not the `ListView`. Any subclass or caller that casts `getView()` to `ListView` needs a look. Code that uses the `listView` field is unaffected. The advisors' question fragment, and probably others, should then override the hook with a suitable string. A test should check that the text shows when there are no items and hides once a page loads, and that a subclass left at the default shows nothing.